The phone top bar's refresh button asks the root view to refresh the trade query (JYCX) page by sending a bare number. Nobody reading the code can tell which message this is. It should name the message in the same shared way other root-view callers are moving to, with behaviour unchanged.

Right now the click listener in UIPhoneTopBar builds an empty tdxParam and calls tdxAppFuncs.getInstance().GetRootView().OnViewNotify(8202, pParam). The literal 8202 means nothing at the call site. If the root view ever renumbers its messages, this caller would quietly drift out of step. The same cleanup is going on elsewhere: 8203 becomes RootView.MSG_SETJYCXTOPBARINFO and 8228 becomes RootView.MSG_SYNZXG. So the consistent fix is to refer to the root view's own name for this message, probably RootView.MSG_REFRESHJYCX. A private constant inside the top bar would only hide the number again and split the definition from its receiver.

The one real risk is value drift. I still need to check that the RootView constant equals 8202, or the refresh would go to a different handler. The file also needs an import of com.syvitix.AndroidCore.RootView. A test or manual check should confirm that tapping the button still sends the same message id, with an empty parameter, to the root view, and that the trade query page refreshes as before.